The canvas view that drives letter tracing is hard to read. Several names are vague or misleading. A scale factor is called a "threshold". The helper that posts a redraw from a background thread has a meaningless numeric suffix. The hit-test distance uses bare `a` and `b` for its offsets. There is also a stray statement in the stroke-style branch that reads a character from the shared list and throws the result away. I want these cleaned up so the code says what it does. Drawing, tracing and touch behaviour must not change at all.

Right now `convertPixelsToDIP` divides the screen width by 1100 and stores the result in `conversionThreshold`. It multiplies by that value, truncates into a local `dp`, and returns it. Nothing in that value is a threshold; it is a linear scale. I'll call it `scale` and return the truncated product directly. The comment about a 1080 px screen giving about 0.98, so 22 becomes 21, still holds, because the arithmetic and the cast stay exactly as they are.

The redraw helper `postInvalidate1` spawns a thread that calls `postInvalidate`. The "1" says nothing about why it exists, so I'll rename it `postInvalidateFromThread`. As far as I can tell, every caller lives in this file: `prevCanvas`, `currentCanvas`, `nextCanvas`, and the clear routine that sets `clear = true`. All of them have to move to the new name. The method is private, so nothing outside should break, but the build will confirm that. I'm deliberately not replacing the thread with a plain `postInvalidate` call, even though the method's own comment suggests that would work. That is a behavioural change, and this pass is meant to be renaming only.

In the touch handler, the offsets from the current point are `a` and `b`. I'll rename them `dx` and `dy`. The x offset keeps the same `(width - currentWrapper.aWidth)/2` centring term, so the hit target still sits on the drawn circle, as the adjacent comment says.

The line `MyApp.charList.get(MyApp.index).charValue();` discards its result. It can throw if `index` is out of range or the element is null. Dropping it could therefore hide a crash that currently happens, but no real behaviour relies on that. A companion view gets similar treatment: `prevInfo` becomes `nextInfo`, and the font fields get descriptive names.

A test, or a careful manual check, should confirm a few things. `convertPixelsToDIP` should return the same values as before, including truncation. Touches inside `circleRadius + 20` should still register. Previous, next, jump and clear should all still trigger a redraw.